The avatar editor in the profile screen lets users take a new portrait with the camera, but nothing checks what the camera is handed. It should get a file the app can grant it, under the app's file provider, in a camera folder of the external cache. Without this the photo may never be written or read back, so the avatar does not change.

The profile screen's portrait edit opens a dialog with gallery and camera choices. The gallery path already has a test: the picked picture is uploaded as /avatar/8_0.jpg and also lands in the avatar cache. The camera path has none, so a regression would go unnoticed. The camera runs in another app. It can only write where we grant access through a content URI from our FileProvider. A raw file path probably fails on newer Android, and a location the provider does not cover would break the grant.

I am adding a Robolectric test to MyProfileActivityTest. It signs in user 8, starts MyProfileActivity, taps portrait_edit and then the dialog's camera button, and idles the main looper. It then takes the next activity started for result and checks three things: the action is MediaStore.ACTION_IMAGE_CAPTURE, the EXTRA_OUTPUT URI's authority is com.zalmerio.android.fileprovider, and its first path segment is "camera". That segment is the provider's path name, so the provider paths XML probably needs a matching external-cache entry, which I still need to check. I am not asserting the exact file name, since it may hold a timestamp. The test needs the android.provider.MediaStore import, and it stops the TestBackend in a finally block like the others.